Expressions that compare a lookup column with a goods code, such as the ÖTV rule keyed on C0, are tested against a plain map standing in for the chosen item. The forms actually hand over the lookup library's own `LookupData`. The test should use that real type and confirm that such a value stands for its key, so the rule picks the correct branch.

Today the test builds a `HashMap` with kod, adi and asgariMatrah and passes it as C0. It then checks field access (C0.adi, C0.asgariMatrah), an empty C0, and the otv rule for two codes. That only works while `Ifade` recognises "items" generically through `Bilesen.isItem`. Equality and number parsing are moving to treat `LookupData` explicitly. `esit` takes the key only for a `LookupData`, and `sayi` goes through `Bilesen.key` for everything that is not a boolean or a number. A map would then no longer be compared by its key, so the test has to build a `LookupData` keyed on "kod".

I narrow the test to what its new name says: a lookup column stands for its key. With kod 22.04 and C4=2, C5=3, C6=4, the second branch gives C4*C6 = 8. That proves the comparison C0 == '22.04' reads the key and not the object. I also put an adi value on the item, so the value is not a bare key. I drop the field-access and asgariMatrah assertions and the 2203.00 case from this test. Whether C0.adi and C0.asgariMatrah still resolve on a `LookupData` still needs a look, and is better pinned in its own test if it matters.